The offer list pages do not track whether they are the selected page. Because of that, filter refreshes and tab reporting, which should run only for the page the user is looking on, do not work reliably. The base fragment also needs to keep building against the current view model, which now takes the first retail group as a plain property.

Right now `isSelected` reads `isVisibleToUser`. That name is only the parameter of `setUserVisibleHint`, so the getter is probably not reading any state the fragment keeps. The fix is to read the fragment's own `userVisibleHint`. That only works if the hint is actually stored, and the override of `setUserVisibleHint` never calls `super`. So the stored value would stay at its default, and `refreshFilter` would behave as if the page were always selected or never selected. I call `super` first, so `isSelected` is already up to date when the rest of the override runs. Tracking a separate boolean by hand would only duplicate what the framework already stores.

In the same place, the view model's `setSelectedRetailGroup` call becomes an assignment to `selectedRetailGroup`. It should still be set to null when the fragment has no arguments. A test should check that `isSelected` follows `setUserVisibleHint(true/false)`, and that `refreshFilter` does nothing while the page is not selected.